The catalogue item binding stores the entry and price info passed to its setters under field names that do not match the fields its base class declares. The rebind code reads those same mismatched names. The class should store and read the values through the base-class fields, so the catalogue item row renders the entry and price info it is given.

Right now setEntry registers the entry in slot 0, assigns it to this.entry, and sets dirty bit 0x1. setPriceInfo registers in slot 1, assigns to this.priceInfo, and sets 0x2. In executeBindings the values are read back from those same two fields. The base class, CatalogueItemBase, probably exposes the bound variables as catalogue and itemModel. If so, this class is writing to names that are not the base-class fields. I still need to confirm the base declarations before editing. The other binding classes are getting the same kind of field-name alignment, so I'm treating this one the same way.

The smallest fix is to change only the field targets. The setters write to this.catalogue and this.itemModel, and executeBindings reads from them. The local variables entry and priceInfo keep their names, so the rest of the binding body stays untouched. Adding new fields to the subclass would shadow the base-class ones, so I'm not doing that. The registration slots, the dirty bits 0x1 and 0x2, and the 0x1ff mask stay as they are. A null entry still unregisters slot 0, is still stored in the field, and still sets dirty bit 0x1. A test should set an entry and price info, run the pending bindings, and check that the views show values from those exact objects.